The provider factories in the DI layer, such as the LocationsAPI factory, implement and call helpers with unclear names (rm.d_2, rm.i_2.f). That makes it hard to tell what they do. We want these factories to use the standard Dagger factory type and its null-check on provided values. Then the code reads as ordinary Dagger wiring and is easier to maintain.

Today ApiModule_ProvidesNewLocationsAPIFactory implements d_2. Its static providesNewLocationsAPI wraps the result of ApiModule.INSTANCE.providesNewLocationsAPI in i_2.f before casting it to LocationsAPI. From how they are used, d_2 is probably the factory interface and i_2.f is probably a not-null check on @Provides return values. The names say none of that. I'll switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I'm using that method, not a general-purpose null check, because it matches the spot where a provides-method result is checked. I'll also update the Javadoc that mentions i_2.f. The seven providers and the cast stay as they are. Only the type and the helper change.

The same pattern shows up in the sibling factories: LocationsAPI2, scheduler, payment and API target, languages, analytics tracker, and IpToCountryRQ. I'll change all of them together so nothing still imports rm. I still need to check whether any remaining code refers to d_2 or i_2. A test should pin down that a null from the module method still throws, and that a non-null value passes through unchanged.